In the media picker activity, the field that holds every loaded row is called `mediaUris`, but it holds `SelectedFile` objects, not URIs. That name misleads anyone reading the tab filtering, the adapter setup or the batch loading, since all of them use this list.

Separately, the background query copies `uri` and `projection` into extra "final" locals before the lambda uses them, which is clutter.

I'd like the list to have a name that says what it holds, and the redundant copies gone. The picker's behaviour must not change, and its tests must keep passing.

The activity keeps two lists. One holds every row loaded from MediaStore. The other, `currentDisplayedFiles`, holds what the current tab shows, and select-all only covers that one. The full list is called `mediaUris`, yet its element type is `SelectedFile`. It is the list the adapter is built over, the source `filterDocumentType` filters from, and the target `processBatch` appends to. Readers therefore keep meeting a "uris" list that is really a list of file records. I'm renaming it to `mediaFiles`. The name matches `selectedMedias` and `currentDisplayedFiles`, and it describes the contents. The Javadoc on the field and on `filterDocumentType`, plus the inline comments in the adapter setup and in `processBatch`, mention the old name, so they move with it. Otherwise the comments would describe a field that no longer exists.

While I'm in the query code, the thread lambda captures `finalUri` and `finalProjection`, which are plain copies of `uri` and `projection`. Java only needs such copies when the originals are reassigned. I'll drop those two and have the lambda use `uri` and `projection` directly for the query, the column index lookups and `ContentUris.withAppendedId`. Before I do, I need to confirm that `uri` and `projection` are each assigned exactly once in the method, so they count as effectively final. If some branch reassigns them, the lambda won't compile and the copies have to stay.

I'm keeping `finalSelection` and `finalSelectionArgs`. `selection` and `selectionArgs` are probably set differently per media type after being declared, which would make them not effectively final. Removing those copies would then break the build, so I'll leave them unless I find that they too are assigned only once.

Behaviour should be unchanged, and the sensitive spots are in `processBatch`. There, `startIndex` is read from the full list's size on the UI thread just before `addAll`. The check `adapter.getItemCount() == mediaFiles.size()` decides whether new rows also go into `currentDisplayedFiles` and get a `notifyItemRangeInserted`. Every reference in that block has to point at the same renamed field. If one were missed, the build fails, which is fine because the compiler catches it. The real risk is code that uses the name as a string, where the compiler doesn't help.

That string case exists in `FilePickerTest`. It looks up the field with `getDeclaredField("mediaUris")` and polls the list's size until it reaches 60 rows. After the rename, that lookup would throw `NoSuchFieldException` at runtime. So the test must change to `getDeclaredField("mediaFiles")` in the same change. I'll also search the rest of the project for other string or reflective uses of the old name, and for any other reflective field lookups on this activity.

The test should keep checking what it checks now. It switches to a document tab while loading is still running, waits for the full list to fill, and then asserts on the displayed list and selection state. With the lookup updated, a passing run confirms that the renamed field is the one `processBatch` fills. It also shows that dropping the extra locals didn't change the query: the rows still arrive, with IDs and names read through `projection[0]` and `projection[1]`.